ElementVisitor and PageContent are moving from the imaging `rendering` package to the `drawing` package. The renderer classes still import them from the old location, so they no longer compile. They need to follow the move so the renderers package builds again.

This renderer file, like its siblings in the renderers package (ShapeDelegateRenderer, PenAttributesRenderer and others), imports ElementVisitor and PageContent from `imaging.internal.rendering`. Those two types now belong under `imaging.internal.drawing`, so the old imports point at a package that probably no longer holds them. The fix is to repoint both imports to `drawing` and leave the rest alone: MatrixConverter, PointF2 and RectangleF2 keep their current packages.

I am choosing explicit single-type imports over a wildcard to match the existing style and to avoid clashes with the several other drawing-like packages in the project (drawing3, drawing5). The same two-line edit has to go into every renderer that extends ElementVisitor. I still need to check for any remaining references to the old package elsewhere. No behaviour changes, so the test is simply that the module compiles and the existing rendering tests still pass.